The post creator screen layout now has three new views: two image buttons, one to add up to nine images and one to add enterprise images, and a plain view used to measure the height for the emoji pop-up. The activity code cannot reach any of them through its data binding object, because the binding class only knows the views it had before. These views need to be exposed as typed, non-null fields on the post creator binding. That way the screen can wire up the new image-adding actions and size the emoji pop-up correctly.

Today the binding implementation for the post creator activity builds a static id table, sViewsWithIds, for views that carry an id but no binding expression. Its comment says these map to slots 20..63 of the bindings array. The static block sizes sIncludes with 64, and the constructor passes the same 64 to mapBindings when it walks the view tree. Slots 0..18 are tagged bound views and slot 19 is the layout_post_not_found include. The private constructor then casts individual entries of that array and passes them into the abstract base class constructor, which assigns them to public final fields.

The three new layout ids, btnAdd9Images, btnAddEnterpriseImages and viewForLayoutHeightEmojiPopUp, have no binding expressions. So the natural home for them is the id-only table. I am appending them at slots 64, 65 and 66 rather than inserting them in the middle. Inserting would shift every later index and force me to re-check every cast in the constructor. Appending keeps all current mappings untouched.

The one invariant that matters is the slot count. The comment in the static block says the number must equal the count given to mapBindings, and it appears in two places: the IncludedLayouts constructor and the mapBindings call. Both move from 64 to 67, and I'll update the range comments to 20..66 so they don't lie. If either count stays at 64, writing index 64 or higher would probably go out of bounds or leave the new fields null, even though they are declared @NonNull.

The cast types follow what the base class declares. The two buttons are AppCompatImageButton and the measuring view is a plain View. They go at the end of the argument list, matching the new trailing parameters of the abstract class constructor, which also gains the three fields and their assignments. The layout XML needs a look to confirm the widgets really are AppCompatImageButton or a subclass; otherwise the cast fails at inflation. Nothing here touches the local field count of 24 or onFieldChange, because these views observe nothing. I'll also add a small JvmName wrapper around the getParentActivity extension so Java callers get a plain static entry point. The activity code that uses the new fields lives elsewhere.

A test should inflate the binding for this layout and assert that btnAdd9Images, btnAddEnterpriseImages and viewForLayoutHeightEmojiPopUp are non-null and are the views found by those ids in the root. It should also check that a few existing id-only views such as viewDivider, slot 61, still resolve to the same views, to catch any index shift.